The sale-summary-by-product screen no longer fits the rest of the project. Its imports still point at old package locations for the single-click annotation, AppHelper and the product sales view. It overrides list-page hooks under names the shared list base no longer uses. It calls the summary print method under its old name. The screen should compile against the current base activity, utility packages and printer API, and keep its present behaviour: printing the batch summary with the earliest and latest sale times, and doing nothing when a row is tapped.

Right now this activity imports SingleClick and AppHelper from the old lib packages and ProductSalesView from the old mvp.view package. It overrides getDetailData and initListener from SimpleListDataActivity, and it prints through PrinterFactory.create().printSummary. Sibling screens are moving to the support.aspect, util and sale.view packages. In those screens the base class hooks are onItemClicked and initLoadingDialog, and the printer methods start with queue, like queueSalePh for the sale dialog. So this file is probably one of several left behind in that rename, and it fails to compile against the updated base and printer.

The fix is mechanical, and I want it to change no behaviour. I point the three imports at their new packages. I rename the no-op getDetailData override to onItemClicked and keep @SingleClick on it. I rename the empty initListener to initLoadingDialog, as SaleSummaryActivity does. I switch the print call to queueSaleBatch and keep the same arguments in the same order. That order is the sales list, summaryData, productName, then the formatted time of the last sale followed by the first. The comment explains why: when results come newest first, the last element is the earliest time. I leave that order alone. Reversing it would swap the start and end times on the printout. I also leave alone the existing reliance on sales having at least one element, since the indexing assumes it.

I still need to check that queueSaleBatch takes the same parameter types that printSummary took, and that initLoadingDialog is meant to be overridden as an empty hook here. A test should check that the printed range still starts with the earliest sale. It should also check that tapping a row opens nothing.